Two tests in the confirm-order test class each switch the order to the second saved address, 乙, with the same four steps. They open the address picker, tap the second row, hand the result back to the confirm screen, and wait until the 13-yuan delivery fee appears. Because the steps are copied, a change to the address flow or to the fee text has to be made twice, and the two copies can drift apart. The address switch should be defined once and shared by both tests, without changing what either test checks.

At present, the first confirm-order test and a later test that checks totals each repeat the same steps. They call pick(confirm, R.id.layout_address, "乙路"), click the child at index 1 of the picker's R.id.recycleView, and pass the picker back through AppRun.result. Then they wait with AppRun.until for the texts to contain "配送费 | ¥13". The only difference is that the first test also uses the returned picker: it asserts that it is an AddressManageActivity and that its "type" extra is 2. The second test discards it. That duplication is the whole problem. The order of steps matters: the result can only be delivered after the click, and the fee wait has to come last, or the later assertions race the fee update.

I want a small private static helper in the test class, pickOtherAddress(Activity confirm). It does those four steps in that order and returns the address activity, so the first test keeps its instanceof and intent-extra checks. Returning the picker is better than asserting inside the helper. The second test doesn't care what kind of picker opened, and checking it there would add assertions that test never made. The helper could instead take the row index and the expected fee as parameters. But both callers always pick row 1 and wait for ¥13, so a fixed name that says "the other address" reads better at the call sites.

In the first test, the helper now runs the click, result and wait before the instanceof and extra checks, rather than after. Those checks look only at the activity object and its intent, which the click and result shouldn't change, so this reordering should be harmless. Each test's assertions after the switch stay the same: the 乙路 line in the first, and the ¥0.00 and ¥46.00 totals in the second. No production code changes.